Printer discovery currently scans the /24 of every active IPv4 interface on the device. On a phone that also has mobile data, a VPN or similar links up, it probes those networks too, where no label printer can be. That wastes time and connection attempts, and it also adds the device's own loopback address as a candidate. Discovery should look only at the Wi-Fi network the device is connected to. When there is no Wi-Fi connection, it should fail with a clear error instead of silently scanning other networks.

Right now `hosts()` walks every `NetworkInterface` that is up. For each IPv4 address on a non-loopback interface it adds the 254 addresses .1 through .254 of that /24, and for loopback it adds the interface's own address. The 32-thread pool then tries port 9100 on every one of those hosts. On a handset, cellular and tunnel interfaces are often up next to Wi-Fi, so discovery probes carrier or VPN ranges where a printer on the local LAN cannot be. The loopback entry is also meaningless for finding a network printer.

Label printers sit on the shop's Wi-Fi, so I want the address to come from `WifiManager` rather than from filtering interfaces. I could try filtering interfaces by name, for example anything that looks like wlan, but interface names vary between vendors, and the OS already knows which address belongs to Wi-Fi. I'll get the service from the application context and read `getConnectionInfo().getIpAddress()`. That value is an int with the first octet in the low byte, so I build the prefix from `ip & 0xff`, then `ip >> 8`, then `ip >> 16`, each masked with 0xff. The arithmetic shift doesn't matter because of the mask. If the manager is null or the address is 0, there is no usable Wi-Fi connection, and I throw an `IOException` with a message saying so. The surrounding try inside the worker thread probably routes that to the existing failure callback on the main thread, but I still need to confirm what the catch does so the user sees the error and not an empty result. Without the interface walk, the `NetworkInterface`, `InterfaceAddress`, `InetAddress`, `Inet4Address` and `Collections` imports become unused.

`hosts` now needs the `Context`, so the call site passes it in. The manifest probably needs `ACCESS_WIFI_STATE` for `getConnectionInfo()`, and I need to check that it is declared. `getConnectionInfo()` is deprecated on newer API levels but still returns the IP. Moving to `ConnectivityManager` link properties would be a larger change than this needs. I'm keeping the /24 assumption: a Wi-Fi network with a wider mask will still only be partly scanned, as before. The scan also still includes the device's own address.

A test should check the int-to-prefix conversion with a known little-endian value. It should also check that an address of 0 produces the "no Wi-Fi" error rather than a scan, and that exactly 254 hosts, .1 through .254, are produced for a valid address.